A map's detail page often never fills in. When images are hidden, the map has no icon, or its icon or HTML description fails to load, the title, uploader, votes and description stay blank and the spinner can keep spinning. A missing description can even crash the page. Downloads are fragile too. A failed extraction is still recorded as installed. Zips without explicit folder entries fail to extract. Servers that send no length produce bogus progress. An error toast after leaving the page can crash. The page should always fill, and the install state should match what actually happened.

SetText fills the page only once Count reaches 2, one count for the icon and one for the HTML. Right now the icon side counts only in Picasso's onSuccess. onError is empty, and when Utils.HideImage is set or object.Icon is null nothing counts at all. The HTML side only counts when there is an HtmlFile to fetch. So a page without an icon, without a description, or with a broken icon never reaches the threshold, and the views keep the empty strings set earlier. Inside the HTML callback, data can be null when the load fails. new String(null, "UTF-8") then throws a NullPointerException, which the UnsupportedEncodingException catch does not handle. TextData also starts as null.

I could drop the counter and call SetText from each callback. But that fills the page before the pair is in and then fills it again. Instead I keep the threshold and make every path count exactly once. A failed icon delegates to onSuccess, so it counts and probably hides the progress bar the same way. The missing-icon path hides progressBar and counts at once, and a missing HtmlFile counts in an else branch. The HTML callback skips decoding when data is null. TextData is initialised to "", so Html.fromHtml gets an empty description rather than null.

Counting synchronously means the callbacks may never call SetText when neither source needs one. So I call SetText once at the end of onActivityCreated. If both sides counted synchronously, that call fills the page. If one is still pending, Count is 1 and nothing happens until the callback arrives. SetText resets Count to 0 after filling, so a late callback cannot fill twice from one showing. SetText also forces ButtonDownload visible, which would bring back the download button for a map that is already installed. I gate it on the "download_" + object.Id preference, which UnzipFile's onPostExecute writes.

Downloads and extraction need fixes too. When the server sends no length, lenghtOfFile is -1 and the percentage comes out negative, so I publish progress only when the length is positive. Both error toasts guard against getActivity() being null after the user leaves the page. UnzipFile opens a ZipFile just to read size() for the bar's max and never closes it, so I close it right away. File entries currently assume their parent folder entries came first, so I call mkdirs on the entry file's parent before writing. The catch block falls through to return 0, so a failed extraction still hides the download button, shows the run button and writes the preference. I return 1 from the catch instead. onPostExecute then re-enables the button, shows the toast and returns before recording anything. I also update the class comment, which says it always returns 0.

The list adapter has the same icon gap: its spinner hides only on success. It needs matching handling for load failure and for the no-icon case on recycled rows.

Tests should pin down several things. A map with no icon and no HTML fills its title and shows the download button. A map whose icon and HTML files were deleted on the server still fills, with the detail progress bar invisible. The title survives a configuration change. A zip whose file entry sits in a folder with no entry of its own, such as SkyIsland/db/000003.log, extracts and reaches the run button. The existing openMap wait should key on a non-empty title rather than the download button, since that button now stays hidden for installed maps.